The home screen's no-network banner is not covered for the case where Wi-Fi stays the active network type but its state drops to disconnected. Users on a dropping Wi-Fi link should see the banner, and it should hide again once Wi-Fi reconnects. A test should pin this behaviour down so it cannot quietly regress.

The existing tests in ConnectivityReceiverTest drive connectivity changes through setNetwork and check the visibility of the homeNoNetworkTV banner on HomeActivity, idling the main looper before asserting. An earlier test ends by checking that the banner goes GONE. What is missing is the case where the network type never changes and only the state does: Wi-Fi goes from CONNECTED to DISCONNECTED. A receiver that only reacts to a change in network type, or treats "some NetworkInfo is present" as being online, would miss this. So the new test feeds a connected Wi-Fi, then a disconnected Wi-Fi of the same type, and expects the banner to show.

I add one test method and change no production code. It opens home signed out with HomeShellTest.openHomeSignedOut. It waits until the live channel port is set and the live room list has more than one child, so the receiver and layout are ready. It waits up to 3000 ms for the banner to become VISIBLE. Then it restores the connected Wi-Fi, idles the looper, and asserts GONE, so recovery is checked as well.